When a bookmark folder is moved into a place that already holds a folder of the same name and the merge is confirmed, the existing folder's entries disappear. The merged folder should keep everything the removed one held, and this should still be true after the bookmarks are saved and reloaded.

The merge-on-move branch in BookmarkPage takes array3, where array3[0] is the same-named entry already in the target and array3[1] is the moved entry. It gives the moved entry the parent of array3[0], and array3[0] is then removed from the list. Nothing reparents array3[0]'s own children. They still point at an id that no longer exists, so they become orphans and are effectively lost, most visibly after a reload. Before the removal, I want to collect getChildren(array3[0].id) and set each child's parentId to array3[1].id. Repointing only the direct children is enough, because grandchildren follow their parents.

If both folders have children, they all end up under one folder. Same-named children inside the merged folder are probably not merged recursively, so that may need a look. The test builds a tree of "work" and "home" folders, each with a "sub" child, and only one "sub" holds "A". It moves the "sub" folder and confirms the merge. Then it reloads the store with reloadStore and opens the result. The surviving "sub" must list " .. ,[A]", which shows the child both survives and persists.